The FAQ under "Common questions" in customer service comes five questions a page. Scrolling to the end of the list should bring in the next page. The first page's questions should stay, and no question should appear twice. Players need to reach every answer.

The FAQ screen is an IssueFragment whose mRecyclerView shows the questions five a page. The list probably misbehaves at the end in one of two ways: it never fetches the next page, or a repeated end-of-list trigger appends the same page twice. Either way it needs a guard. The whole fetch should not run again whenever the list settles at the bottom. Each page should be appended once, and the rows already shown should be kept, not replaced. The paging code itself still needs a look to confirm which failure it is.

The test opens "Common questions" and waits until a second-page question, "Can a guest keep the progress?", appears. It then checks that a first-page question, "How do I bind my mobile?", is still listed. It also checks that the second-page question's first and last positions in the rendered rows are equal, so that question is shown exactly once.